Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types, and a few other casts are redundant. Lint flags these as noise. Clean them up so the code reads plainly and warnings go away, with no behaviour change.

In MyAlbumActivity.initView the five fields cancelImg, delTv, photoRv, uploadImg and albumEmptyImg are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in other activities, dialogs and view holders, on both Activity.findViewById and View.findViewById. A few non-view casts are redundant too, such as casting an Activity to Context or a generic getter's result to its own type. I drop the casts and leave the IDs and assignment order alone. I don't switch to view binding, because that would be a much larger and riskier change.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, and other lines already call it without a cast. Each field's declared type must still match the actual view in its layout. If one doesn't, the failure stays a ClassCastException at the lookup. Nothing here needs a new test beyond confirming that the build passes and the screens still inflate.